The background purchase worker is out of step with the billing module's logging cleanup. The shared "Billing" marker is now a single property on one holder, and other call sites already use it. The worker should log every failure, cancellation and retry under that same marker, so billing lines can still be filtered together. Its retry and failure outcomes must not change.

Right now BackgroundWorker's doWork catch blocks log through BillingMarkers.marker(), and it decides whether to retry by calling isHttpBadRequest(e). The marker used to be a top-level internal val and is now a property on the BillingMarkers object. LoadProductsTask and the other call sites are moving to BillingMarkers.marker, so the method-call form here no longer matches and should become plain property access. The bad-request check is probably now an extension on Exception, so I'll call it as e.isHttpBadRequest(). I still need to confirm that it exists with that receiver and visibility.

The control flow stays as it is. WorkerException and CancellationException return Result.failure(). Any other exception returns failure if it is an HTTP bad request, because resending the same data would fail again, and Result.retry() otherwise. The log messages keep the simple class name. A test should check each branch: a WorkerException fails, a cancellation fails, a bad-request exception fails without retry, and a generic exception retries. Each case should log with the "Billing" marker.